The XMLTV spool keeps two copies of the rule for clearing the rows that belong to a run: one where a spooled run is removed by its key, and one inside the writer, which clears a run's old rows when its first element arrives again. The two copies are written slightly differently, so a future change to how programme or channel rows are stored could update one and miss the other, leaving stale guide rows. I want a single definition of "drop this run's rows" that both places use, with no change in behaviour.

Right now, removing a run by key deletes the row from `run`. It then branches on `kind`. For `XmltvScan.PROGRAMME` it deletes from `programme` by channel and ordinal, and otherwise it deletes from `channel` by run alone. The writer's `programme` and `channel` callbacks repeat the same two deletes inline whenever `ord == 0`, passing `run` as an Int. The SQL is the same in all three places, but nothing ties the copies together.

I'll move the branch into one private helper in the module's companion area, next to `client`. It takes the database, the kind, the channel and the run as a Long. The removal path passes its already-parsed `kind`, `channel` and `ordinal`. The programme callback passes `XmltvScan.PROGRAMME`, its channel and `run.toLong()`. The channel callback passes `XmltvScan.CHANNEL` with an empty channel string, because the channel-table delete ignores the channel argument. I could have written two separate helpers, one per table. I prefer one helper keyed on kind because the removal path already dispatches on kind, so it lines up with how run keys are encoded. The cost is a dummy channel argument on the channel side, which is harmless.

Some edge cases need care. The writer used to bind an Int `run` and now binds a Long. SQLite compares integers by value, so the same rows match. The helper treats any kind other than `PROGRAMME` as a channel run, which is the same as the old else branch. If the run table ever gains a third kind, this will probably need an explicit check. The writer's `ord == 0` guard stays where it is, so rows are still cleared only at the start of a re-spooled run.

A test should spool a programme run and a channel run, then re-spool each starting at ordinal 0 and check that only the new rows remain. It should also remove each run by key and check that the `run` row and its element rows are gone. Programmes of other channels sharing the same run number must be left untouched.